Saving a file to a USB drive fails when the user picks a name such as CON, NUL, COM1 or LPT1. FAT and NTFS disks reserve these names for devices. The save screen should catch these names before saving and not let the save go through under them.

The save view lets the user type a file name and pick a format, but there is probably no check against the device names that FAT and NTFS reserve. A USB target then rejects the file, or behaves oddly, and the user gets no clear reason. I want a single list of these names: CON, PRN, AUX, NUL, COM1 to COM9 and LPT1 to LPT9. I put it as a private top-level value at the end of this file, not in a companion object. It is a plain constant that only this file needs, and keeping it private stops other modules from coming to rely on it. I also pull in GridSpacingItemDecoration from the print component for the list in this view. I still need to check that this module already depends on that component.

The comparison has to ignore case, because "con" and "Con" are just as reserved. I should also decide whether "CON.pdf" counts, since the disk still treats the base name as the device even with an extension added. Names such as COM10 or LPT0 are not in the list, so they must stay allowed. A test should pin down that these names are rejected in any letter case, and that ordinary names and COM10 still save.